The specialist search card model now uses shared card field names such as name, position and country. The entity it is built from still exposes only its original fields, so the mapper has to translate every field by hand. I want the entity to offer the same names, so each card field reads from a property of the same name. The card output must stay the same.

Today ServiceWithSpecialistEntity is a plain data class with userId, avatar, firstName, lastName, category, services, typeOfService, priceFrom, priceTo, description, updatedAt, popular and purchasedPromotion. PurchasedPromotionItemMapper reads those directly and fills in the defaults itself, for example avatar.isNullOrBlank(), firstName.orEmpty() and services.orEmpty(). I don't want to rename the constructor properties, because they probably match stored or serialized data. Instead I'll add read-only getters in the class body. Since they aren't constructor parameters, equals, hashCode and copy don't change.

Each getter copies the mapper's current default. avatarUrl, name, experience and country fall back to an empty string, and positions falls back to an empty list. position and notablePlace stay nullable, so the mapper's ItemLabel fallback still applies. lastOnlineDate stays nullable too, so a null date still ends in the catch and gives "". A test should cover a null avatar producing the gender image, a null updatedAt giving an empty onlineDate, prices landing in positionsCount and otherRegionsCount, and popular landing in isVerified. Other readers of PromotionItemUi, such as the card composables, still need a look after the rename.